The view binding classes for the launch guide and related layouts look up their required child views through an unclear helper, `A7.a_2.i(id, rootView)`. The arguments are in an unusual order, and nothing says what the helper does or whether it only searches direct children or the whole tree. Nearby code builds fragment transactions in a similar opaque way. We want these bindings to use the standard, documented AndroidX view binding lookup. That lets anyone reading or maintaining them see plainly how each child is found. Binding behaviour must stay the same: the same views, the same order, and the same missing-view error.

Right now the binding for the guide location item goes through seven required children in field order: addLocationTv, allowLocationBtn, locatingAnimView, locationTipsTv, requestLocationIv, skipBtn and spaceCenter. Before each lookup it sets `id`. It then calls `A7.a_2.i(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block, so the exception names that child's id. The helper's meaning is unclear. Its signature has the id first, the reverse of the usual convention. That makes the code harder to trust and harder to compare with other bindings.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the documented view binding helper, and it searches descendants of the root by id. I'm assuming the old helper did the same. I haven't checked that, so I still need to look at what `A7.a_2.i` actually does before I rely on it. Everything else stays as it is: the order of the checks, the point where `id` is set before each lookup, the `break missingId` control flow, the casts, and the ids. Swapping only the lookup call keeps the first-missing-child reporting the same. I'm keeping the per-field structure instead of collapsing it into a loop, so that the order and reporting stay visibly unchanged.

The same swap applies to the other binding classes that use this helper, such as the common title bar, the guide picture item and the launch guide activity. The fragment code that builds `androidx.fragment.app.a_2` directly and sets its field `f` should move to `beginTransaction()`, `setTransition`, `add`, and `commit` or `commitAllowingStateLoss`. I need to keep the same commit variant each call site uses now. A test should inflate each layout and confirm every field binds. It should also remove one child, such as locatingAnimView, and check that the thrown message names that view's resource, not a later one.